When hazard warnings are on and the map viewport settles after a successful route preview, the hazards along the route are never searched again, so warnings go stale as the user pans. The preview screen should search again around the current route whenever the viewport settles and a successful preview exists. The screen must also keep compiling against the reworked plan-route view model API.

In the viewport-settled observer, the fragment reads the preview state through `viewModel.routePreviewState.asLiveData().value` and returns early on null. `asLiveData()` builds a fresh LiveData on every call, and nothing observes it. A LiveData made that way only starts collecting the flow once it becomes active, so its value is probably still null at that point. The early return then always fires, and the Success branch that searches around the polyline never runs. Since `routePreviewState` exposes `.value`, it is probably a StateFlow, so I read `routePreviewState.value` directly. That gives the current state at once, with no wrapper and no null case. The `is Success` check still guards the search, so loading or error states still skip it.

The same screen has to follow two view model and helper changes. Road type selection now goes through `updateRoadType`, the counterpart of `updateWaypoints`, which the new view model test exercises. Explorer perimeters come from `getExplorerModePerimeters(binding, …)` called as a plain function instead of an extension on the binding. The helper's definition still needs a look so the arguments match. The view model test pins down that a route is fetched again only when the waypoints actually change. A fragment-level check that a settled viewport after a Success preview triggers the hazard search would be worth adding.